The WhatsApp sign-up for order updates, where the customer confirms a phone number and picks an area code from the backend's country list, only works from the order detail screen. That is because the whole flow belongs to that one screen. Other order pages need to offer the same sign-up, probably the order confirmation page after payment. Copying the dialog handling into each screen would let them drift apart. The sign-up should be usable from any screen of the app and behave the same everywhere. The order detail screen should keep working exactly as it does now.

Today the order detail activity has a private `showWhatsAppRegist(layout, country, phone)`. It calls `getConfigOfCountry0494Code()` through `requestApiConnectComplete`. When the country list arrives, it builds a `WhatsAppMessageRegistDialog` and keeps it in the activity field `whatsAppRegistDialog`, then shows it with XPopup. Two private property listeners hang off the activity. `whatsAppRegistListener` subscribes the number through `setWhatsappSubscribeToWhatsApp`; on success it dismisses the popup and hides the checkbox view. It also opens the area-code picker and closes the dialog on the close icon. `areaSelectListener` dismisses the picker and feeds the chosen country back into the stored dialog.

The problem is that every piece captures `this@OrderDetailActivity` or activity state. Another screen cannot start the flow without rewriting it. What actually varies between callers is only the host activity, the layout to hide, the prefilled country and the phone. So I make it a `@JvmStatic` function in the companion object that takes a `BaseActivity` plus those three values. `@JvmStatic` keeps it callable from Java code as a plain static method.

I considered two alternatives. Duplicating the code in each activity is what I want to avoid. A method on `BaseActivity` would push WhatsApp-specific dialog code into every screen's base class. A separate utility object would also work. Keeping it next to the screen that already owns it is the smallest move, and callers simply write `OrderDetailActivity.showWhatsAppRegist(activity, …)`.

The dialog reference becomes a local `var` captured by the picker listener, and both listeners become locals created per call. This fits better than the shared field did. Each invocation gets its own dialog, so the area picker always updates the dialog it was opened from, and a second opening does not reuse stale state. The picker listener captures the variable before the dialog exists, but it can only fire from inside that dialog, so it is always set by then. The early `return` when `response?.result` is null still means no dialog appears if the backend sends no countries. The empty `onFail`, `onNetWorkError` and `onHandleServerError` handlers stay as they were. Inside the activity's own callback, `selectCheckBoxSendsToWhatsAppListener` now passes `this@OrderDetailActivity` explicitly.

One thing needs a look. Moving the code into the companion means the calls go through another instance: `activity.requestApiConnectComplete(...)` and `activity.apiConnect`, the Kotlin property form of `getApiConnect()`. If either is `protected` in `BaseActivity`, Kotlin will not allow the call from the companion. Both then need to be made public, or the function has to move somewhere with access. The XPopup builders and the area-select dialog now take the passed activity as their context, which should behave the same.

A test should pin down the order detail path end to end. Ticking the WhatsApp checkbox in a row should open the sign-up dialog once the country list loads. Picking an area code should update that same dialog's selected country. Confirming should send the number with the selected country's area code. On success the dialog should dismiss and the passed layout should go `GONE`. A second test should start the flow from another `BaseActivity`, such as the order confirmation screen, to show the static entry point works outside its home activity.